The security test that checks what happens when a session's browser address changes only works on machines with IPv6 loopback. It moves the session to the IPv6 loopback address, so on hosts without IPv6 it breaks for reasons that have nothing to do with the behaviour under test. I want it to run on IPv4 alone and still prove that the server answers 403 with CNM1200E. Separately, closing the test web app should remove its data directory, so runs stop leaving files behind.

Right now the test logs in through `NetViewWebApp.browser()` against 127.0.0.1 and copies the session cookie. It then replays the cookie with a fresh `HttpClient` to `[::1]`, so the server sees the same session from another address. That relies on the host having IPv6 loopback and on the app listening on it. Where either is missing, the request fails before the server's address check runs, so the test says nothing about CNM1200E.

The server only needs a different source address, not a different address family. I can keep the server at 127.0.0.1 and change the client side: open a plain `Socket`, bind it locally to 127.0.0.2 with an ephemeral port, and connect to the app's port. `HttpClient` can choose the local address through its builder, but I write the request by hand. I send an HTTP/1.0 GET with the Cookie header so the server closes the connection when done. `readAllBytes` then returns the whole response, headers and body, which I decode as ISO-8859-1. One caveat: binding 127.0.0.2 probably works on Linux out of the box, but other platforms may need a loopback alias, and that still needs a look.

The assertion should pin down both the status line, a response starting with "HTTP/1.1 403", and the CNM1200E message, with the raw response as the failure message. The `HttpRequest` import goes away. Alongside this, the app's close should walk its data directory and delete entries in reverse order, so files go before their parent directories.